Screens across the app wrap their Compose content in differently named and differently located theme wrappers, and the menu-state type lives under an inconsistent package. The topic screen should use the same shared theme entry point and menu-state location as the rest of the app, so theming stays uniform and maintainable.

Right now the topic fragment imports BrandTheme from app.theme2 and MenuState from the bare menu package. It wraps TopicScreen in BrandTheme with MenuState.PRIRADOR and MaterialTheme.isAppDarkTheme(). Other fragments each use a different wrapper: BrandTheme from brand, AppTheme from apptheme, AppTheme from design. They also pass differently named parameters. The aim is one theme composable, HMGTheme in app.theme2, with MenuState moved under app.menu. Every call site has to switch over in the same pass, or imports break.

Here the call passes its arguments by position, so I keep the order menu state first, then dark flag. I have to check that HMGTheme declares its parameters in that order, as menuState and darkTheme, the names the other screens use. Bookmarks, author page, my news, and a shared UI file that only imports MenuState change alongside. A build, plus a quick check that the topic screen still renders the PRIRADOR palette in light and dark mode, should be enough.